The fields of SearchAdRequestParcel have meaningless names such as do__3, if__3, for__2 and break__2. The creator that writes the parcel refers to them by those names, so nobody can tell which value goes into which numbered slot. That makes review and debugging hard. I want the fields named for what they hold: version code, min and max width and height, retry count, timeout, priority, content URL, label, network name and so on. The bytes written and the field numbers must stay exactly as they are today.

Today the creator's write method opens a length header with ParcelWriter.beginHeader, writes fifteen fields with ids 1 through 15, and closes it with endHeader using the saved start position. Ids 10, 12 and 15 are strings and the rest are ints. The values come from fields whose names carry no meaning, like do__3 or case__2. So the only link between a slot and its purpose is its position. The parcel class is getting descriptive names: versionCode, minWidth, minHeight, maxWidth, maxHeight, retryCount, timeout, version, priority, contentUrl, refreshInterval, label, flags, cacheSize and networkName. This writer has to follow, or it stops compiling.

This is purely a rename. I keep every field id, every ParcelWriter call type, the write order, the false null-handling arguments, and the begin/end header pairing. Each new name maps one-to-one onto the old field in the same position, so the output is byte-for-byte the same. I am not reordering or regrouping the fields to make them look nicer. Readers match on these numeric ids and rely on the header length to skip unknown fields, so any change in numbering would break compatibility. The constructor keeps the same parameter order too, so positional callers still work. Any code that reads the fields by name still needs a look. That probably includes the read side of this creator and AdRequestParcelCreator, which writes this parcel as field 10. AdRequestParcel and its builder are being renamed in the same spirit.

A test should build a SearchAdRequestParcel with distinct values in every slot and write it. It should then check that each id from 1 to 15 carries the expected value and type. A round trip should give back an equal object.